The firmware protocol code for the iris device compares and assigns result codes as bare integers such as 0, 8, 10, 12295 and 12296. It also passes log levels as raw 1 or 2. Readers cannot tell which failure a branch reports, or which log channel a message goes to, without looking the numbers up. That makes the frame-unqualified pass-through and the I/O error paths easy to misread or get wrong. Every such use should refer to a named result code or log level. Runtime behaviour and the numeric values must stay exactly as they are.

Today FirmwareProtocol works entirely with literal numbers. sendWakeupSignal starts its result at 0 and sets 8 when the ioctl returns a non-positive value. sendCommand sets 8 for a negative write length and 10 for a short write. readStatus sets 8 on a read error and 10 on a command-code mismatch. After copying bResultCode, it checks the payload size only when the code is 0, 12296 or 12295. The combined send/receive helpers return early on anything other than 0. The two output-reading helpers also let 12296 and 12295 through so the output data is still read. The logging calls pass 2 in this file, 2 in FirmwareThread and 1 in UsbController.

The problem is readability and drift, not wrong behaviour. A comment already has to explain that "12296 and 12295 are not treated as failures here". That is a sign the numbers carry no meaning on their own. If someone later mistypes one of those values, or copies 8 where 10 was meant, nothing flags it.

The code already has an IddkResult type with getValue and setValue. So the natural home for the names is on IddkResult itself: IDDK_OK, IDDK_DEVICE_IO_FAILED, IDDK_DEVICE_IO_DATA_INVALID, IDDK_SE_LEFT_FRAME_UNQUALIFIED and IDDK_SE_RIGHT_FRAME_UNQUALIFIED. I'm not wrapping the codes in an enum. That would ripple through setValue(gStatusBlkPtr.bResultCode), which takes whatever integer the device sends back, including codes we may never name. Int constants keep that path unchanged. Likewise the log levels become LEVEL_FIRMWARE and LEVEL_DRIVER on UsbLog, next to writeToFile. I need to confirm whether IddkResult and UsbLog already declare these constants. If they don't, I add them with the exact values 0, 8, 10, 12296 and 12295, and 2 and 1. The left/right mapping has to match what the SDK documentation assigns to 12296 and 12295. I'll check that rather than guess, because the names will outlive this edit.

Edge cases are mostly about not changing meaning. The timeoutPara.data[0] == 0 check in the wakeup loop compares a device payload byte, not a result code, so it stays a literal. The size check in readStatus, size > iLength - 12, is a header-length calculation and is also left alone. The same goes for the ioctl request number 224 and the 5 ms sleep. The comment about the two frame-unqualified codes needs rewording so it no longer quotes the numbers. new IddkResult(0) should become new IddkResult(IddkResult.IDDK_OK) so the initial state reads as success.

Beyond this file, the log-level literals are replaced the same way in FirmwareThread's interrupted-exception path and in UsbController's permission-denied callback. That keeps the levels consistent across the package. Other writeToFile and setValue call sites elsewhere probably still use bare numbers too, and they deserve a sweep.

For tests, the key point is that values are unchanged. I want a small test asserting each new constant equals its former literal, so a future edit to a constant can't silently shift wire-level meaning. Beyond that, exercising readStatus with a mocked controller would pin down the behaviour. It should return the I/O-failed code on a negative read and the data-invalid code on a command-code mismatch. Both frame-unqualified codes should still go through the size check. That would show the refactor left behaviour intact.